This file still routes ordinary coroutine and collection operations through project-local helper wrappers. Those are CoroutineHelpers for running a block on another dispatcher, opening a child scope and cancelling a scope, CoreUtils for building lists, CollectionUtils for sizing a list from a collection, and ContinuationUtils for intercepting a continuation. The wrappers hide what each call really does and tie the file to helpers that the rest of the codebase is also moving away from. The file should state these operations directly in standard Kotlin and kotlinx.coroutines terms, with the same behaviour, ordering and suspension semantics as today.

Several bodies of MultiCaseSuspendLambda2 call into project-local helpers for common work. CoroutineHelpers.runWithContext runs a nested MultiCaseSuspendLambda2 on a dispatcher, for kind 10 and kind 19. CoroutineHelpers.runScope runs MutateBlock in a child scope. CoroutineHelpers.cancelScope cancels a scope handle with AnchoredDragFinishedSignal after a drag block returns. CoreUtils.newListBuilder and buildList assemble the merged headers and the interceptor chain. CollectionUtils.sizeOrDefault sizes the tag list with a fallback of 10, and ContinuationUtils.intercepted feeds the CancellableWaiter. Every one of these is a thin name over a standard library or kotlinx.coroutines call, so the indirection adds nothing.

The body is a hand-written state machine. It sets a label, calls a suspending operation with this as the continuation, and checks for COROUTINE_SUSPENDED. So I cannot call withContext or coroutineScope as plain suspend calls from non-suspend code. I need a form that takes an explicit continuation and can return either the result or the suspended marker. Wrapping the call in a suspend lambda and using startCoroutineUninterceptedOrReturn(this) fits that exactly. It runs synchronously until the first suspension, returns the value or the marker, and later resumes this. The label bookkeeping and the existing comparisons against suspended stay as they are. I cast the nested lambdas to suspend CoroutineScope.() -> Any? so they fit the receiver that withContext and coroutineScope expect, since these classes implement Function2. The other files doing the same migration already use this form, so I keep it consistent.

The simpler replacements are direct. Cancelling the scope becomes the cancel extension on the handle with the same AnchoredDragFinishedSignal. The existing comment says cancellation happens only after the block returns and not when the block fails, and that placement stays as it is. The list builders become createListBuilder and build. The order of addAll and add calls does not change, so the interceptor order stays general, cache, HTTP, then the default interceptor, then the late ones, with the network interceptor last. The headers still start from EmptyListValue.EMPTY, and a null header list still falls back to the empty list. Sizing becomes collectionSizeOrDefault(10) on the tags viewed as an Iterable, and the waiter takes this.intercepted().

There are edge cases to watch. The scope handle is nullable (CoroutineScopeHandle?), so I need to check that the cancel extension I resolve to copes with a null receiver the same way the helper did. The same goes for the nullable dispatcher passed to withContext. I also want the unintercepted start not to re-dispatch: the first segment should run on the caller's thread exactly as the helper did, with withContext doing the dispatcher switch. The exception handling around the kind 10 call stays unchanged, so failures thrown synchronously from the wrapper still land in that catch.

Imports have to cover intercepted, startCoroutineUninterceptedOrReturn, CoroutineScope, cancel, coroutineScope and withContext. createListBuilder, build and collectionSizeOrDefault are probably reachable through the file's existing suppressions and imports, but I should confirm they resolve. The sibling files doing the same migration need the same treatment. Once no callers remain, the helper objects may be removable, which still needs a look.

Tests should pin down a few things. The interceptor chain order must be unchanged, and the merged headers must be an empty list when the headers are null. The dispatcher-switching bodies must return the nested block's result both when it completes synchronously and when it suspends and resumes. The drag body must cancel the scope with AnchoredDragFinishedSignal only on a normal return. The scroll mutate path must still run under the mutex at the given priority.